The articles and bookmarks screens have no test coverage for pull-to-refresh or for recovering from a failed load. If the articles list fails while offline ("Please check internet connection"), the screen should still fill in once a later request succeeds. Refreshing an empty bookmarks list should keep showing "There are no bookmarks found". Without tests, regressions in these paths go unnoticed.

The drawer tests open ArticlesActivity and BookmarksActivity, but they only check the first load. Nothing checks what happens when the user pulls to refresh, or when the first request fails. HomeTest currently triggers a refresh by reaching into SwipeRefreshLayout's private mListener through reflection. Rather than copy that into more tests, I want one shared refresh helper on JobTest that takes an activity or a fragment. The home, photos and drawer tests can all use it.

For articles, I start offline, assert the offline toast, refresh while still offline, then go online. I then fire an Asyntask1 built with only the context and the articles URL, and wait for "A beginner's guide to house-brewed beer" to appear. This checks two things: the short constructor form routes its answer back to the activity, and the screen is not stuck after the earlier failure. For bookmarks, I refresh the empty list, settle, and assert the empty message is still there, not blanked. The existing stale-login check afterwards stays as it is. I need the Asyntask1 import. Whether that short constructor already exists with this behaviour still needs a look.